The data-sync tests seed the stored password setting with the plain password, but the app keeps a salted hash of the password under "pwd". The fixtures should hold the value the app really stores, so the sync tests run against realistic device state.

Both places in the data-sync test that seed "pwd" write the literal "geheim123": the setup and the re-seed after the PWD broadcast. The authorisation screen puts the salted sha256 there through setSettings, and its check mode compares AppUtils.sha256WithSalt of the typed password with that stored value. So the seeded state is one the device never reaches. Any test that later checks or unlocks against it would pass or fail for the wrong reason, and the sync tests say nothing true about the real stored form.

I will seed both places through AppUtils.sha256WithSalt("geheim123") and import AppUtils. Computing the value with the app's own helper is better than hard-coding a hash string, because the fixture then tracks any change to the salt. I leave the assertions alone. The PWD broadcast and the server-side "newpwd" setup stay as they are. The new authorisation and settings tests read "pwd" through getSettingOrDefault, so their expectations should agree with this hashed seed.